The Robolectric startup check for the home screen only lists the grid tiles that happen to be laid out as children at launch. Any tile beyond the visible area is never reported, so the printed tile list is incomplete. Every tile title in the adapter should be printed. The run should also report whether the colour picker dialog is showing, because a dialog popping up at startup would change what the screenshot captures.

Right now the loop in StartApp runs up to grid.getChildCount() and reads each tile_title through getChildAt(i). A RecyclerView only has children for the rows it has laid out, so any tile past the first screen is skipped without a word. The loop should instead be bounded by the adapter's getItemCount(). For each index I call scrollToPosition(i), idle the main looper so layout actually runs, and then read the title from findViewHolderForAdapterPosition(i).itemView. I rule out reading the title from the adapter's data directly, because what I want to check is the bound view text. If layout does not produce a holder for an index, the call returns null and the test fails with an NPE. For a diagnostic test that is acceptable, since it makes the missing holder obvious.

After the loop I scroll back to position 0 and idle again. That keeps the screenshot taken below showing the top of the grid, the same view it captured before. I also want to know whether a colour picker dialog came up during startup. ShadowDialog.getLatestDialog() returns the most recent dialog or null, so I print whether it is non-null and isShowing(). That needs the Dialog and ShadowDialog imports. Nothing else in the project has to change.